The attendee-matching list screen, and several sibling fragments (grouped attendees, ask a question, my interests and others), look up their views through `R.ViewIds`. That is not the class the Android resource compiler generates for layout ids, so these fragments do not build. The screens should again find their header, search box, list, footer links and branding targets through the standard generated ids. They should behave as before: the home button toggles the side menu, and the date and category buttons stay hidden. Until this is fixed, the whole app cannot be compiled or shipped.

In `MatcheAttendesList_Fragment`, `onCreateView` resolves every view through `R.ViewIds.*`. Some lookups go to the activity: `btn_home`, `txt_topHeading` and the activity-level `include_header` used in `branding`. Others go to the inflated layout: `ll_main_attendee_match`, `include_search`, `btnDate`, `btnCategory`, their back views, `lv_attendes_group_list`, `ll_no_result` and `edtxt_search`. The footer supplies `tv_taplink` and `tv_webview`. The same prefix appears in the `onClick` switch labels, in the `RelativeLayout.BELOW` rule that anchors the alphabet container under `tv_title`, and in `branding`.

The cause is simple. Ids declared with `@+id/...` in layout XML are emitted into the nested `R.id` class, and nothing generates `R.ViewIds`. Every one of these references is therefore an unresolved symbol. The fix is to point them all at `R.id` with the same field names. I am assuming the layout XML already declares these names, since they match the layouts the code inflates, but I still need to check that each one exists, for example `ll_main_attendee_match` and `rl_title_container`.

I am not going to write a hand-made `ViewIds` holder class that mirrors `R.id`. It would duplicate generated constants, drift whenever a layout changes, and add nothing. I am also not switching to `getIdentifier` name lookups, which are slower and lose compile-time checking. A direct rename keeps the existing casts and null behaviour exactly as they are.

The rename must not change which container each lookup searches. `btn_home`, `txt_topHeading` and one `include_header` still come from `m_activity`. `tv_taplink` and `tv_webview` still come from the footer inflated from `R.layout.footer`. Everything else still comes from the inflated `mainView`.

The `onClick` switch uses `R.id.btnDate` and `R.id.btn_home` as case labels. That only compiles if those fields are compile-time constants, which holds in an application module. If this code probably sits in, or later moves into, a library module, the switch would need to become an if/else chain, so I should confirm the module type. Apart from the prefix, behaviour stays identical: `btn_home` visibility still follows `UtilClass.isShowSlidingSideMenu`, `btnDate` and `btnCategory` are still set to `GONE`, and the home case still calls `toggle()` on `MainHome_Activity`.

The same broken prefix runs through the other fragments, and they have to change in the same pass, or the project still won't compile. `GroupedAttendeList_Fragment` has an if-based click check. `AskQuestion_Fragment` switches on `btn_home` and `tv_rightButton`. `MyInterestsList_Fragment` has `iv_filter` and `amazlv_speakerlist`, and there are likely more. I should search the whole source tree for any remaining `R.ViewIds` references so that none are left behind.

The main test is that the project builds with no remaining references to `R.ViewIds`. Beyond that, an instrumented or Robolectric test should inflate this fragment inside `MainHome_Activity` and assert the following:
- the list, search field and no-result layout resolve to non-null views;
- `btnDate` and `btnCategory` are `GONE`;
- the alphabet container's layout rule places it below `tv_title`;
- clicking the home button toggles the sliding menu;
- `branding` applies the top-bar colour to both the fragment's and the activity's `include_header`, and the font colour to `rl_title_container` and `btn_search`, without throwing.